Message dialogs do not agree on which builder setter holds the body text and which hold the two buttons. As a result, the generic cancel/confirm helper shows "确定" as the body and puts the action text on a button. Every dialog should end up with its prompt as the body, cancel on the left and confirm on the right. The four order-list dialogs (delete, finish, return, pay) and the password warning must keep looking and behaving as they do now.

In OrderListView each of the four confirmation dialogs calls setMessage with the tip, setLeftText with cancel and setRightText with ok. MessageDialog.Builder.build() is going to read its fields differently. leftText will become the body, rightText the left (cancel) button, and message the right (confirm) button. That is not the order showOptionDialog in BaseActivity follows: it passes cancel to setLeftText, the action text to setRightText and ok to setMessage. The wrapper that calls showButtonDialogCancelable with (title, leftText, rightText, message) does follow it. I could fix showOptionDialog and that wrapper on their own instead. But they would then be one more place where the setter names and the screen disagree. Settling one mapping in build() and moving every caller to it in the same change removes the split.

So this file has to move with it. Each dialog now sets the tip through setLeftText, cancel through setRightText and ok through setMessage, so what the user sees stays the same. The listener's onCancel and onConfirm stay bound to the left and right buttons, and setCancelable2(true) is untouched. setBoldRightText probably still styles the right button, which now carries the message field; that needs a look. The BaseActivity helpers change their positional parameter order, so every caller elsewhere passing arguments positionally needs checking. A test should pin, for each order action, the tip in the body, cancel on the left, ok on the right, and confirm running the action.